FileEntryView has a couple of spots that static analysis flags as noise: a cast of the inflated layout to View that does nothing, and a thumbnail bitmap pulled into a throwaway local before being assigned. It is part of a wider lint cleanup, and behaviour must not change.

In the constructor, the result of inflating R.layout.file is cast to View, but LayoutInflater.inflate already returns a View. The cast adds nothing and only draws a lint warning. Later, inside the try block, the code takes the BitmapDrawable from thumbnail.getDrawable(), stores its bitmap in drawableBmp, and then copies that into bmp. The middle variable has no use. I'll drop the cast and assign the bitmap to bmp directly.

The other casts stay. The casts to UnderlinedTitle, ImageView and BitmapDrawable narrow the type, so they are needed. The assignment also stays inside the same try, so a ClassCastException or a null drawable still goes to the existing catch, just as it does now. Nothing else calls drawableBmp, since it is local. There is no new behaviour to test. The check is that the file compiles and the thumbnail still appears.